The thermal status helper in the telemetry SDK works, but it is hard to read and maintain. It compares against a raw API level number, asks for the power service with a bare string, repeats the same log tag literal in every call, uses fully qualified Android class names inline, and has parameter names like `thermalstatuslistener` and `i` that say little. It also copies fields into pointless locals before use. I want this class tidied up to match the cleanup going on in the rest of the telemetry code, with no change in how it behaves at runtime.

Today `AndroidThermalStatus` gates every entry point on `android.os.Build.VERSION.SDK_INT < 29`. On older devices it logs a warning and returns, or returns -1 from `getThermalStatus`. Otherwise the constructor fetches the power manager from `UnityPlayer.currentActivity`'s application context using the string "power". `addStatusListener` lazily builds a single `ThermalStatusListenerWrapper` and registers it. A repeat registration throws `IllegalArgumentException`, which is caught and logged at debug level. `removeStatusListener` does the mirror operation. Every log call passes the literal "Unity" as its tag. The logic itself is fine. The problem is legibility: 29 and "power" are magic values, the tag is duplicated across ten or so call sites, and names like `thermalstatuslistener`, `powermanager` (a local shadowing the field in all but case) and `i` make the code read badly.

I'll keep the change to a readability pass that leaves behaviour intact. The version check becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, which is the same threshold of 29 but says what it means. "power" becomes `Context.POWER_SERVICE`. `android.os.Build` and the nested `android.os.PowerManager.OnThermalStatusChangedListener` get imported properly, so I add imports for `Context` and `Build`. Log calls use a `TAG` constant instead of the literal. That constant should hold the same value the literals carry now, so anything filtering logcat on the current tag keeps working. I still need to confirm where it is declared and what it holds. The `[TDSSDK][Telemetry]` prefixes and message texts stay exactly as they are.

In `addStatusListener` the two locals, `powermanager` and `thermalstatuslistenerwrapper`, only alias the fields, so I'll call `powerManager.addThermalStatusListener(thermalListenerWrapper)` directly. The order of operations inside the try block stays the same: create the wrapper if it is null, then register. The catch still only logs. I considered going further and changing that flow, but that would be a behaviour change and belongs in its own piece of work, not a rename pass.

Parameters become `listener` in both public listener methods and in the wrapper constructor, and `onThermalStatusChanged` takes `status`. One edge case: in the wrapper the constructor parameter now has the same name as the final field `listener`. The assignment therefore has to be `this.listener = listener`, or the final field would never be assigned and the class would not compile. The body of `removeStatusListener` sits past what I'm touching, so I need to check that it never used the old parameter name. Otherwise the rename breaks compilation there.

This matches the parallel cleanup in `AndroidPerformanceWrapper`. That file is getting the same `TAG` substitution and descriptive parameter names such as `traceName`, `attribute`, `value` and `enabled`, and drops the explicit `Object[]` varargs wrapping. Keeping both files consistent is most of the point. The public method signatures keep their types and order, so Unity-side callers that reach these through JNI by method name and signature should be unaffected, since parameter names are not part of the signature.

A test should pin that nothing observable moved. On an API level below Q, `getThermalStatus` must return -1, and the add and remove calls must return without touching the power manager. On Q and above, `getThermalStatus` must pass through the power manager's current status. Adding a listener must deliver status changes to it through the wrapper, with the value unchanged, which also checks the `this.listener` assignment. Adding twice must not throw out of the method. Removing when nothing was registered must log and return cleanly.